The public static array `GameLogic.cs` holds the per-item reward text built for the boss reward screen. The name says nothing about what it holds, so readers of `bossItem()` and of the list adapter's boss reward row have to trace the code to learn it. Give the field a name that states its purpose. Behaviour must not change.

Right now `bossItem()` sizes `cs` to `bossItem.size()`, resets `pictureId`, and fills `cs[n]` with the built `SpannableStringBuilder` for each item, in bossItem order. The doc comment already explains this ordering. The adapter's `boss获得` case reads `GameLogic.cs[position]` to set the row's content text. The only trouble is the name: `cs` is opaque, it is public and static, and it is used from another class. A descriptive name like `bossItemText` matches the method that fills it and the doc comment that describes it.

This is a rename and nothing else. I keep the field public static and keep its type, its allocation and its indexing exactly as they are. I update the declaration, the allocation in `bossItem()`, the assignment in the loop, the doc comment, and the adapter's read in `ListAdapter1`. Any other reference to `cs` in the project still needs a search so the build stays clean. No test should see a difference. The reward list must still show the same text per position.